In MediaViewerActivity, several local intent variables carry meaningless names such as intent180 and chooserIntent180. They appear in the contact-pick permission path, the image-pick path, the rating feedback email, and the plain feedback email. Because of these names, a reader cannot tell at a glance which intent picks a contact, which opens an image chooser, and which composes an email. I want these locals to have names that say what each one is for, and the behaviour must not change. Related files in the app are getting the same kind of naming cleanup.

Inside MediaViewerActivity, the permission-result handler builds an ACTION_PICK intent on the contacts URI when the contact request is granted. It keeps that intent in a local called intent180 and starts it with request code 1. The image branch builds pickImageIntent, wraps it in a chooser, stores the chooser as chooserIntent180 and also starts it with code 1. Further down, the rating feedback flow and the plain send-email method each build an ACTION_SENDTO intent with a mailto: URI, an EXTRA_EMAIL address and an EXTRA_SUBJECT. Both of these locals are also named intent180. The names carry no meaning, so the same opaque name stands for a contact picker in one place and an email composer in others.

My plan is a pure rename of each local to match its purpose: pickContactIntent for the contact picker, chooserIntent for the image chooser, and emailIntent in both email paths. I thought about pulling the duplicated email construction into one helper, since the two SENDTO blocks are almost the same. They differ, though. The rating path uses a fixed support address and a subject built from the app name, the rating and device info. The other path uses feedbackemail and appname. Merging them would widen a change that is meant to be naming only, so I leave that for later.

Each variable is local to its own block, so reusing emailIntent in two methods causes no clash. The name chooserIntent only needs to be unique within its branch. I keep the existing comment about the contact pick and the image pick sharing result code 1. It still holds, because the request codes stay unchanged. The catch blocks, the "No email app found" snackbar and the device_info fallback are also untouched. All references inside each block have to be renamed together, or the code won't compile. That includes every putExtra and setData call on the email intent, plus the startActivity and startActivityForResult calls.

Other files are getting similar renames: isnew12 becomes isApi30OrAbove, the handleActivity helpers get descriptive names, some menu item locals are renamed, and w_ becomes adapter. None of this touches this file's locals. No new test is really needed. The requirement is that the project compiles and that the contact pick, image chooser and both email launches still go out with the same action, data, extras and request codes as before.